In the visual data reports, a row that charts two quotas draws each line in its own colour: blue for the first quota and teal for the second. When the first quota has no recorded values, though, the second quota's line is drawn in the first quota's blue. The chart then suggests the wrong quota, and the colour no longer matches the quota's place in the row. The second quota should keep its teal line and still get its date labels on the X axis. A row where both quotas are empty should still show the no-data view.

Right now the adapter builds `listData` by looping over the row's quotas and appending each quota's input value list only when it is not empty. If the first quota is empty, the second quota's list ends up at index 0. `setupLineChart` colours strictly by list position. Index 0 gets `#2294FF`, creates the chart data and supplies the dates. Index 1 gets `#0EBDE3` and is appended to the existing `LineData`. So the second quota's values arrive at position 0 and are painted blue.

The same shift happens a second time inside `setupLineChart`. A series whose entries all have empty values produces an empty `quotaList`, and that list is dropped before it reaches `lineDataList`. The second series can move to index 0 even when both raw lists were non-empty. Both places need fixing, or the bug survives in one of the two forms.

I could pass the colour along with each series, but the chart code is written around list position, and the loops are small. The smaller fix is to keep positions stable. In the adapter, when the quota at index 1 has values and `listData` is still empty, I first insert an empty placeholder list. That keeps the second quota at index 1. If both quotas are empty, nothing is added, `listData` stays empty and the no-data path is unchanged. In `setupLineChart` I always add `quotaList` to `lineDataList`, even when it is empty. In the drawing loop I skip empty series, so an empty series creates no `LineDataSet` at all.

Skipping index 0 breaks an assumption the code makes. The index-1 branch calls `lineChart.getLineData()` and adds its data set to the result. That only works if series 0 already called `setData` on an earlier pass. When series 0 is skipped, the data is probably null. So that branch has to create the chart data itself with `setData(new LineData(lineDataSet))` when none exists, and append as before otherwise. I still need to confirm that each bind starts with a chart holding no data. If a recycled chart kept its old `LineData`, the teal series would be appended to stale data instead of creating fresh data.

Dates need care too. They are collected only while `i == 0`, for every entry, so that each label stays at its index. With an empty placeholder at 0, there would be no dates. I change the condition so dates are also collected from series 1 when `listData.get(0)` is empty. If series 0 has entries whose values are all blank, it is not empty as a list. It still supplies the dates, which is correct because its entries are still there by index; only its line is not drawn. The `dates.size() > 3` label-count logic then works the same as before. The comment on `setupLineChart` and the inline comments should be updated to describe this: empty series are kept in position but not drawn, and the second series supplies dates when the first is empty.

A test should build a two-quota row whose first quota has no values and whose second does, then bind it. It should assert that the chart's only data set, at index 0 of the `LineData`, has the colour `#0EBDE3` and not `#2294FF`. It would also be worth checking that the normal two-series case still draws blue then teal, and that a row with both quotas empty still shows the no-data view.